When the user leaves My Profile while the "my maps" and "liked maps" requests are still in flight, those requests keep running. When they finish, their results or errors are delivered to tabs that have already been destroyed. Answers that arrive after the screen closes should be dropped and should not touch the closed tabs. This avoids work on dead views and possible crashes or leaks.

Today MapListFragment extends the plain support Fragment. In both list-type branches it calls subscribe on MapApi.getMyMaps or MapApi.getLikedMaps and throws away the returned subscription. Nothing ties that subscription to the fragment's lifecycle. So when MyProfileActivity is paused, stopped and destroyed, the Action1 callbacks still run later and call showError or update the list and progress bar on views that belong to a torn-down screen. I will make the fragment extend DisposableFragment and wrap each subscription in addSubscription. The fragment can then drop the subscriptions on teardown instead of every call site tracking and unsubscribing its own. I should still check exactly when DisposableFragment unsubscribes. The test depends on it doing so by destroy.

The test has to hold both requests open with Screens.holdIo and build the activity through an ActivityController. It then waits until both tab roots exist and grabs their progress bars. Next it pauses, stops and destroys the activity, and only then releases the held IO. If nothing reached the closed tabs, both progress bars must still be VISIBLE. This pins down both tab types, not just one.